The address-suggestion coroutine in the delivery address search dialog reads the query through an unclear internal field chain on the TextFieldValue, and it implements a raw Function2. It should read the query through the value's public text accessor and use a typed function interface. Then it stays readable and builds against the current view model and Compose types.

Right now SearchSuggestCoroutine pulls the query out of the view model's selectedAddress with searchText.getValue().a_5.m. It passes that to suggestSession.suggest along with model.searchBounds, the options and an AddressSuggestListener. The a_5.m chain is unclear and breaks whenever the TextFieldValue internals differ. TextFieldValue exposes getText(), which returns the same query string, so I'll call that. I don't want to reach into the annotated string. The class also implements a raw Function2. I'll parameterise it as Function2<Object, Object, Object>, matching what ResetTargetCoroutine gets, so SuspendLambda's invoke typing stays consistent.

The view model side has to let Java read these members directly. searchBounds, suggestSession and selectedAddress become @JvmField. SearchFieldRow switches to getText() as well. Behaviour should not change: the query still comes from selectedAddress, not from the string handed to the text-changed handler. A test should check that suggest receives exactly selectedAddress's text and the view model's searchBounds.